The Pangle native ad adapter no longer matches the shared native-ad base class, which has renamed its lifecycle methods and ad fields and moved the layout and display helpers to new packages. Until the adapter follows, the build fails. The Pangle ad-attribution logo is also drawn far too large: its size is scaled by screen density twice, so at density 2 it ends up about twice the intended 50 by 30 pixels. The adapter should build against the updated base class, and the logo should show at 25 by 15 dp.

Right now the adapter reads title, description and button text from PAGNativeAdData into title, description and buttonText. It builds iconUri from the icon URL when there is one, sets mediaUrl to null, sets isVideo from the media type, and sets mediaState to 0. It overrides release, getAdLogoView, registerView and getMediaView. The base class has moved to new names. Other adapters, such as BidNativeAd, now override createAdChoicesView and populateAdView, so this one has to follow. The mapping is: title becomes headline, description becomes body, buttonText becomes callToAction, mediaUrl becomes mainImageUri, isVideo becomes hasVideo and mediaState becomes cacheTime. release becomes destroy, getAdLogoView becomes createAdChoicesView, registerView becomes populateAdView and getMediaView becomes createMediaView. NativeAdLayout2 is now imported from nativead2, and DisplayUtils from display. The values assigned stay the same. Only the field names change.

The sizing bug is in the logo method. It multiplies 25 and 15 by the display density and then passes the result through dpToPx, which converts from dp again. By the existing comment, at density 2 the logo gets dpToPx(50) by dpToPx(30), so it is scaled twice. One fix would be to call dpToPx(25) directly. But the density is already in hand and the result only needs rounding to an int pixel count, so I will keep the multiplication and round it with DisplayUtils.roundToInt. Then density 2 gives exactly 50 by 30 pixels. I will update the comment to describe that, and the comment on destroy to name the new methods.

For edge cases: at fractional densities the product is not a whole number, and rounding decides the pixel size. That is acceptable for a logo. When ad is null after destroy, or when the SDK returns no logo view, the method skips the layout step as it does now. The null checks in createMediaView stay the same. populateAdView still checks its argument with ArgChecks under the name "view".

Elsewhere, every other BaseNativeAd subclass and every caller of the old method names need the same renames. The rename of notifyFailure to notifyError on AdAgent is part of the same sweep. A test should pin down a logo size of 50 by 30 at density 2 and check that the text fields come through under their new names. It should also check that iconUri is null when the icon is missing, and that createAdChoicesView and createMediaView return null after destroy.